Resource references in the transaction and customer-service UI still go through the `AppResources` indirection (its `color`, `ColorIds`, `StringIds`, `DrawableResources` groupings) rather than the generated `R` class. These call sites should reference Android's standard `R` resources directly, keeping the visual behavior exactly as it is.

In this view, the bound status item marks its root selected when `isSelectedState` is true. It colours `firstText` using `AppResources.color.selectedText` when selected and `AppResources.color.defaultText` otherwise, and it bolds both texts when selected. The only issue is where the colour ids come from. I want this file to use the `R` import directly, like the other call sites I'm moving over, so I swap the import to `com.dorrivan.kream.R` and point the two colour references at `R.color.selectedText` and `R.color.defaultText`. I keep the camelCase names because the other colour ids I'm switching keep theirs too.

The selection logic, the typeface toggling and the diff callback stay untouched. The neighbouring files need the same swap. There the drawable names change form, for example `checked_icon` and `status_open_background`, so I have to confirm those resource names really exist. Once every caller is moved, I should check whether anything still depends on `AppResources`. A quick compile, plus a glance that the selected and unselected colours still render, should cover it.